The local room member class no longer lines up with the shared room member base class. It still passes the old constructor argument names and exposes waiting-room status as a method rather than as a property. The local member should build against the base class again, and callers should read its waiting-room status the same way as on any other member.

Right now LocalRoomMemberImpl hands RoomMemberImpl the arguments isLocal, displayName and isInWaitingRoomInitial. It also overrides isInWaitingRoom() as a function. The base class now appears to take isLocalMember, userName and isInWaitingRoom, and to declare isInWaitingRoom as a property. RoomMemberObserverImpl is being moved to the same names (avatar, isInWaitingRoom, ext, plus an explicit roomData = null). So the local member is probably the one subclass still on the old signature. I plan to rename the arguments to match. I will pass the existing isInWaitingRoomInitial value into isInWaitingRoom, and turn the override into a property with a getter. I prefer this to keeping a separate function beside the property, because two entry points could drift apart.

The getter has to keep reading _myWaitingRoomState.value.status when it is called. A stored value would freeze the initial flag and miss later status updates. Callers need updating too: RoomContextImpl's isInWaitingRoom, and the kick-all branch in WaitingRoomControllerImpl, both drop the parentheses. Any other caller of the old function still needs checking. A test should show that the property follows updateMyWaitingRoomState calls rather than the constructor argument.